Several screens, including the beauty-verification screen, tie their Rx subscriptions to the activity through a helper whose name (`l`, with a method `a`) says nothing about what it does. Anyone reading `l.a(disposable, disposables)` has to go look it up. That makes lifetime handling hard to review, and a leaked or early-disposed subscription is easy to miss. I want the beauty-verification screen to use a clearly named helper for this. Every subscription it creates must still be disposed with the screen exactly as it is today.

In this activity every subscription goes through `l.a(disposable, disposables)`, which puts it into the activity's `disposables` container. There are seven such calls. Five cover the dialog flows: the upgrade prompts and the hide/unhide confirmations. One registers `uploadDisposable`, which calls `finish()`. The last registers the one-shot `buildStateCheck().subscribe()` that runs when the screen opens and whose result is ignored. What makes the code hard to follow is only the name. The behaviour of putting the subscription in the container is what the screen relies on.

I am switching these calls to `AutoDisposer.addTo(disposable, disposables)`. It takes the same two arguments in the same order, adds the disposable to the `CompositeDisposable` and returns it. The same file also offers an infix `disposable addTo disposables`, which reads nicely. I am still using the object form because it is a one-for-one swap of each call and keeps the argument order visible. It also matches what the other activities (`SugarTalkActivity`, `IncomeVerifyActivity`, `UserPushActivity`, `PopularityActivity`) are moving to, so the codebase stays consistent. None of the call sites here uses the returned value, so returning the disposable changes nothing for them.

Edge cases: the helper's doc says a subscription added to a container that is already disposed is disposed at once. The helper simply calls `disposables.add`, so that relies on how `CompositeDisposable.add` behaves, which I believe matches. This matters for the state check that starts in setup: if the container were somehow already disposed, it would be cancelled immediately rather than leak. Apart from the import, only the call name changes in this file. The dialog filters, subscribe bodies and the order of setup stay the same. Where `disposables` gets cleared is probably in `BaseActivity`, and that still needs a look.

Other files call the old helper as either `l.a` or `k.a`, and all of them have to move before the old one can go. Some pass `lifecycle()` or `compositeDisposable()` rather than `disposables`, so their argument types still need checking. A test should pin down three things: a disposable added with `addTo` is disposed when the container is disposed; adding to an already-disposed container disposes it right away; and the same instance is returned.